The draft list callback, like the other fragments and callbacks in the app, wraps every `findViewById` lookup in an explicit cast to ListView, LinearLayout or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `DraftListCallback` the loading view is hidden. Then `borradoresList`, `noResultados` and, on the empty branch, `msgNoResultados` are fetched from `fragment.rootView` with casts written out by hand. `findViewById` is probably generic in the SDK version the project targets, so the return type is inferred from the declared variable and each cast adds nothing. I drop the casts and keep the declared types. The types still say what each view is, and the code still fails if a layout id points at the wrong widget type, now at the assignment instead of at the cast. I would not switch to `var` or view binding, because that is a larger change the surrounding code does not call for.

Nothing else in the logic changes. The same ids are looked up, the same visibility toggles run, and `StringIds.no_borradores` is still set on the empty message. The same cleanup applies across the other fragments and callbacks, including `findViewWithTag` calls. The only check needed is that the project compiles and behaves as before.